The bundle contents home screen no longer builds. Several shared pieces it relies on were renamed or reshaped: the contents info properties, the contents and quick-view models, the button, image, toolbar and span-count helpers, and the safe-drawing padding modifier. This screen still calls them the old way. We need it to compile against the current shared APIs with its behaviour intact. That means the same sections for open and closed services, the same quick-view button text and subtext rules, the same volume grid and expand button, and the same colours. A bundle volume with no subtitle must render rather than fail.

Today this screen builds `ContentsInfoProperties` with `bundleTypeName`, `originalContentsNo`, `isBundleContentsHome` and `bundleCompositionString`. It gates the synopsis, notice, price area and non-service notice on `contents.serviceStateOpen`. It reads `lastRead` and `lastReadLandingType` from the quick-view item. It passes `src` to `SeriesImage`, `label` to `TextElement`, `subText` to `TextSubtext`, and `containerColor`/`contentColor` to `SeriesButtonDefaults.line`. None of these names match the shared modules anymore. The other call sites being updated confirm the pattern: `solid` now takes `fill`/`content`, `filledOutline` takes `fill`/`stroke`, and the home model's fields were renamed as well. So the cause is simple: the shared APIs moved on and this screen was left behind.

The fix is to follow each rename one to one and not wrap the old names in adapters. `bundleTypeName` becomes `bundleTypeLabel`, `originalContentsNo` becomes `commentContentsNo`, `isBundleContentsHome` becomes `isBundle`, and `bundleCompositionString` becomes `bundleComposition`. On the contents side, `serviceStateOpen` becomes `isServiceStateOpen`. For quick view, `lastRead` becomes `hasLastRead` and `lastReadLandingType` becomes `landingType`. The line button takes `stroke` for the outline colour `l01` and `content` for `t04`. The span-count helper takes `maximumWidth`, `horizontalPadding` and `itemWidth`. The toolbar properties take `title` and `navigation`. The bundle notice text now comes from `bundleNoticesInfo` instead of `bundleNames`. A shim layer would only keep two vocabularies alive in one screen, so I won't add one.

Two changes are not pure renames, and I want to handle them deliberately. First, `volume.subtitle` is now probably nullable. I'll pass `orEmpty()` to the text, so a volume without a subtitle shows a blank caption instead of failing to compile or crashing. Second, the expand-button check switches from `totalVolumeCount` to `publishVolumeCount`. The comparison stays `>` against `volumeListCellCount * 2`. I should still check whether the published count means the same thing the total count did. If it is smaller, the "view all" button could disappear for bundles that used to show it.

The padding modifier also changes. The column drops `safeDrawingHorizontalPadding()` in favour of `consumeSafeDrawingHorizontalPadding()`, which the file already imports. The old import can then go. I think it probably applies the same horizontal insets and additionally consumes them for children. I still need to check that nested content does not lose padding it relied on.

The branch logic stays as it is. A closed service still shows only the non-service notice. The divider flag still means the synopsis never draws a divider directly under the info block. In quick view, an unpurchased bundle still wins over any landing type, and the `LaunchedEffect` early-return covers the same cases. Subtext still appears only when the user has purchased, has last-read progress and the subtext is non-empty.

Tests should confirm that the screen compiles and then cover the behaviour around it. With `isServiceStateOpen` false, only the non-service notice renders. With it true, the synopsis, notice and price sections appear in order. The quick-view label follows the purchase and landing-type precedence. The expand button appears only when `publishVolumeCount` is strictly greater than twice the span count. A volume with a null subtitle renders without error.